Incoming FCM messages need to become typed events so the messaging service can act on them. A message on the "system" topic should yield a system event. Other topics should yield a user event. Anything unparseable should fall back to a raw event that gets logged rather than crashing the service.

The messaging service's onMessageReceived already calls MessageEvent.Companion.localMessage(message) and branches on SystemMessageEvent, a user event and RawMessageEvent. MessageEvent itself has no Companion, so I am adding a static Companion instance with localMessage to match the way callers already reach it. The method reads the data map's "version", "topic" and "type" entries. A "system" topic gives a SystemMessage with SystemMessageType. Any other topic, which is probably a device's own topic, gives a UserMessage with UserMessageType.

Bad input takes several forms. The version can be missing or non-numeric, so Integer.parseInt throws. The type can be missing or unknown, so valueOf throws. I catch RuntimeException broadly and wrap the original message in RawMessageEvent, which the service logs as "Unable to parse message". A null topic currently lands in the user branch. I still need to check whether UserMessage tolerates that. Tests should cover a valid system message, a valid user message, a non-numeric version, an unknown type, and missing keys.